The TV page screen breaks permanently after a single failed request. When a page request fails, whether on the first load, on a login or profile change, or while building the category and banner items, the whole stream dies and the page never refreshes again. Load-more has the same problem: one failed next-page fetch stops all later paging. Load-more can also request pages out of order or more than once when requests overlap. Failures should be logged and skipped so the page keeps responding to later changes, and stale load-more requests should not reach the network.

Right now the initial load waits on awaitConnection, then flatMapSingles over isLoggedInWithCurrentProfileId into contentLibraryRepository.getContentLibraryCollection. Further down, switchMapSingle zips createCategoriesItemsAction with getBannerItems. Load-more flatMapSingles pageLoads into another collection request, with currentPageIndex.get() read inside the mapper. Any error from one of these inner Singles propagates to the outer Observable and terminates it. After that, subscribeBy only sees onError, and nothing ever re-subscribes. One network hiccup therefore freezes the page for the rest of the ViewModel's life.

The cure is to keep errors inside each inner source. I'll turn each Single into a Maybe, log it with Timber.w, and use onErrorComplete so a failure becomes an empty result and the outer stream stays alive. For the login/profile stream I also move from flatMap to switchMapMaybe. A newer login state should cancel an in-flight request for the old one rather than let both responses arrive in any order and overwrite each other through doOnNext. The items step already switches, so it only needs the Maybe conversion. I could instead put a retry or onErrorResumeNext on the outer chain. That would re-subscribe to awaitConnection and re-run everything, which is heavier and harder to reason about than containing the failure where it happens.

For load-more I use concatMapMaybe with the emitted index. Requests then run one at a time and in order. Each emitted index is compared against currentPageIndex.getOrNull(). If the page index has already moved on, or been cleared, the request is skipped with Maybe.empty. This replaces the old get(), whose comment assumed a value was always present. Under concatMap that assumption no longer holds at the moment an item is processed, so the null case must be handled. I'm relying on pageLoads emitting the index; that needs a check at its source. The doOnNext logic that advances currentPageIndex presumably already runs before the next queued item is evaluated, which is what makes the check meaningful, but I should confirm that.

Tests should pin down a few behaviours. A failed initial request followed by a profile change still loads the page. A failing item-building step does not stop a later emission. A failed load-more leaves paging working. Two queued loads for the same index produce one request. An index that no longer matches currentPageIndex produces no request.